The testimonials list can come back empty when the user returns to it: rows only show the first time the screen is built. Scrolling away and back can also turn a shop line like "Bol.com, Zalando" into a wrongly spaced one. Both rows and spacing should stay correct.

Right now refreshAdapter builds a TestimonialAdapter only when adapter is null. Every later call takes the else path, which reloads from the local database and changes how many rows the existing adapter shows. The fragment object probably outlives its view, for example on the back stack. When its view is rebuilt, recyclerView is a fresh list, but adapter is still set. So the new list never gets an adapter and stays empty. I'll also create and attach a new adapter when recyclerView.getAdapter() is not our adapter. That keeps the fix inside the method and matches how DelenListFragment's setupAdapter handles the same case. Clearing the field in a view teardown hook would also work, but the teardown would have to be kept in step with the method.

A new adapter means rows are bound again from the same testimonial objects. TestimonialViewHolder writes the spaced store string back into the entity, so every rebind adds another space after each comma. That holder must put the spaced form only into the view. A test should load ten testimonials with the store "Bol.com,Zalando", scroll far down and back up, and check that the first row still reads "Bol.com, Zalando".